The HTTP error callbacks import `StringCallback`, `ApiResponse` and the error parser from several different packages, and they call the parser under different method names. They should all use one shared callback, response model and error parser, so that every error path reports its message the same way and the code builds against a single HTTP layer.

StarAlloyResultCallback extends `StringCallback` and takes `ApiResponse` from the `net.http.callback` and `net.http.model` packages. On error it calls `super.onError`, then, if the presenter's view is attached, toasts the message it gets from `ErrorParser.parse(apiResponse)`. Other callbacks draw the same types from `lib.http.core`, `com.http.client`, `net.base` or `net.http.client`. Some use `HttpErrorUtil.getErrorInfo` and some use `ErrorParser.parse`. That spread is the need: the project should depend on one HTTP client layer.

I'll point this class at `http.callback.StringCallback` and `http.model.ApiResponse`. I'll keep `net.http.util.ErrorParser` but call `getErrorInfo`, which matches the name some of the other callbacks already use. The null-view guard and the toast of `message` stay as they are. The other callbacks need the same switch. I should also check that no remaining caller still uses `parse`. A test should confirm that an error response toasts the parsed message when a view is present, and does nothing when the view is null.